The ArgHelpers helpers used across the app have vague names such as ordinals, concat and containsArgument. They are getting clearer names, and getQueryMode in StringUtils must keep compiling against them. The jsoup.queryMode lookup and its error message must behave exactly as before.

Today getQueryMode reads the jsoup.queryMode system property, which defaults to "legacy". It walks the codes returned by ArgHelpers.ordinals(3), gives each a name and compares it ignoring case, so "WEB" matches the code named "Web", which is 2. If nothing matches, it throws an illegal-argument error built with ArgHelpers.concat from "Invalid jsoup.queryMode: ", the property value and "; expected legacy, web, or check". The mode logic is fine. What changes is the helpers: ordinals becomes sequencePrefix, and the three-part concat becomes concatThree.

I could keep the old names as aliases. A straight rename is cleaner, and other callers are moving the same way: the navigation toString uses concatThree and TabManagementFragmentArgs uses hasBundleKey. I'll also fix the comment that names the helper. I still need to confirm that sequencePrefix(3) returns the same codes in the same order as ordinals(3). A test should pin down that the default resolves, that "WEB" gives 2, and that an unknown value produces the exact message text.